AuthorizationInterceptor is harder to read than it should be. The Companion is created with a needless typed-null cast. The local that holds a request builder is named as if it were the finished request. This is a readability cleanup with no change in behavior.

Right now `intercept` takes `chain.b()` as the original request. It wraps that in `new x_2.a_2(original)`, adds each entry from `getHeaders()` through `.c.a(name, value)`, then builds a new `x_2` from the builder and passes it on via `chain.a`. The builder variable is called `request`. So the line that reads `new x_2(request)` looks like it wraps an existing request, when it really builds one from a builder. I'll rename it to `requestBuilder`. The header loop and the `d0.a0` checks stay exactly as they are.

The static `Companion` is constructed with `(f_2) null`. I'll drop the cast and pass plain `null`. This only compiles if `Companion` has no other one-argument constructor that a bare null could also match. That probably holds, since the sibling `AuthInterceptors` gets the same treatment, but I'll confirm it when compiling. Nothing outside this file needs to change. A test should check that every header from `getHeaders()` appears on the forwarded request and that the original request is left without them.